The custom views in the campus app (TabButton, NoScrollGridView, ExWebView, TableInputView and others) look up their dimensions, ids, drawables, layouts and styleable attributes through a ResourceIds class instead of the app's own generated resources. The class is imported from two different packages, com.zaltetia.resources and com.zaltetia.resource, so the views probably do not build together or resolve consistently. These views should read their resources straight from the campus app's generated resource class. That way the views compile against one source of resource ids that always matches the XML, and the displayed layout and behaviour stay the same.

Today TabButton reads every resource through ResourceIds. That covers the styleable array TabButton and its index TabButton_topMargin, the image id idForTabImage, and the dimensions padding_2, indicator_width, indicator_text_size, tab_notify_dot and indicator_samll_width. It also covers the red_dot drawable. The behaviour around those lookups is what I want to keep. The label's top margin defaults to 0 when the attribute is absent. The badge's right edge is aligned with the image's right edge through ALIGN_RIGHT on idForTabImage. showNotifyNo hides the badge for an empty string or "0". For a positive number it shows the number at tab_notify_dot size. For any other number it shows an empty dot at the smaller size.

The underlying problem is where the ids come from. I'm not sure what ResourceIds is. Most files import it from com.zaltetia.resources, but ExWebView imports it from com.zaltetia.resource. At least one of these imports probably points at nothing, or at a class that does not track the app's XML. The resources themselves belong to the app package com.zaltetia.campus. Its generated R class is the only thing the build keeps in step with attrs.xml, dimens.xml, the layouts and the drawables.

I could fix the odd package name and keep ResourceIds as a holder. I decide against it because that keeps a second list of ids that can drift from the generated one, and it still needs a fix in every file. Importing com.zaltetia.campus.R and referring to R.styleable, R.id, R.dimen, R.drawable, R.layout and R.color directly is simpler. The member names stay exactly as they are, so the edit in each file is just the import and the prefix. I keep the misspelled indicator_samll_width as it is, because it is a resource name and renaming it would mean changing the XML too.

The styleable indices are the detail to watch. Every index the views read has to exist on R under the same name, or the build fails. That means TabButton_topMargin, NoScrollView_item_width, ex_webview_showBottomBarInFirstPage and the TableInputView_* attributes. So the declare-styleable blocks need to be declared in the campus app's resources with these attribute names. I still need to confirm that. The same goes for idForTabImage, which TabButton uses both for setId and as the anchor of the badge's alignment rule, so it has to be a declared id resource.

Other views need the same treatment. NoScrollGridView reads grid_item_width and activity_horizontal_margin. ExWebView uses title_height, webview_bottom_layout and the bottom bar's button ids, and it compares ids in onClick. TableInputView uses its layout, colours and the four position backgrounds. More files are involved beyond these. After the edit, a project-wide search for any remaining ResourceIds reference is needed, along with removing the class if nothing uses it. If ResourceIds is a separate library module, it may also need dropping from the build configuration. I still need to check that.

For testing, the build succeeding is the first check. Beyond that, instrumentation or Robolectric tests on TabButton should pin down a few things. With no topMargin attribute, the margin is 0. showNotifyNo("5") shows "5" at the tab_notify_dot size with the red_dot background. showNotifyNo("-1") shows an empty dot at indicator_samll_width. showNotifyNo("0") leaves the badge hidden. For ExWebView, showBottomBarInFirstPage should default to true, and a click on previousPage should still be routed to goBack or finish the activity.